Two profile-manager flows misbehave when the user is not logged in. Refreshing the profile reports no profile but keeps the old cached user. Changing the password with no last sign-in email never calls back, so the caller hangs. Both should end cleanly.

In `refreshUser`, when `loginManager.isUserLoggedIn` is false, the code hands `null` to the listener and returns early. It deliberately leaves the cached `user` field alone, as its comment says. So anything that reads `user` later still sees the previous account's profile, even though the listener was just told there is none. I'll set `user = null` before notifying and fix the comment to match. Something that observes `user` may need a look, to check that clearing it there has no side effects.

In the password flow, `tempPasswordCallData` and `passwordListenerRef` are stored first. Then the silent sign-in runs only inside `lastSignInEmail?.let`. When the email is null, nothing calls back and the temporary password data stays stored. I'll switch to an explicit if/else. The else branch reports `PERMISSION_DENIED` through `passwordListenerRef?.profileUpdated` and then calls `clearTempPasswordData()`.

Tests should pin down two things. First, a logged-out refresh must leave `user` null. Second, a null `lastSignInEmail` must produce exactly one `PERMISSION_DENIED` callback, and afterwards the stored password data and listener are cleared (assuming `clearTempPasswordData()` resets both).